Picking a day in the first-booking calendar has to move the chosen booking window onto that date while keeping its time of day, and fall back to the earliest available start (plus the minimum window length for the end) when no time is set. The date handler currently does not build, so the calendar cannot hand it picked dates.

CalendarDateHandler is a (LocalDate) -> Unit that turns the picked date into a rooftop-timezone DateTime, then rebuilds bookingWindowStartMs and bookingWindowEndMs with their existing local times. Three things are wrong. The class is private, but FirstBookingActivity now builds it when it creates the CalendarAdapter, so it has to be internal. Inside the lambda the window fields are referenced bare, even though they belong to the booking passed in as it. So the reads and writes must go through it. Otherwise they either fail to resolve or reach the wrong receiver. The end-time fallback calls plus with minBookingWindow. That value is probably a count of minutes, so plusMinutes says what is meant rather than relying on a generic plus overload.

I keep the logic as it is. Only visibility, receiver and the duration call change, and I do not move the code into the activity, which would undo its split into a handler. Edge cases: a null dateTime leaves both fields null. A missing start or end time takes the earliest available start, and the end adds the minimum window. A test should pick a date with and without an existing window and check both times and the date in the rooftop zone.